The paginated pet listing misbehaves in two ways. When a page request fails, the next scroll skips that page entirely instead of retrying it. And the shared list backing the adapter is modified from a background thread while the UI may be reading it, which can cause crashes or inconsistent rows. Loading should retry failed pages and keep list updates safe.

Right now, after a successful response, parsing happens on a worker thread, and `onParseSuccess` then either replaces `list` (when `currentPage == 1`) or calls `list.addAll(productsList)` while still on that worker thread. Only `catpetsListAdapter.setData(list)` and `runCommon()` are posted through `activity.runOnUiThread`. The adapter or RecyclerView can be reading `list` on the main thread during that `addAll`, so the mutation is a data race. I'll move the replace-or-append step inside the `runOnUiThread` lambda. That way every write and read of `list` happens on the main thread, and the expensive parse still stays off it. I'll also update the comment near `new Thread` so it matches. Locking `list` would also work, but the adapter reads it without any lock, so confining it to one thread is simpler.

The second problem is in the failure callback. It calls `runCommon()` and shows the server-issue toast but leaves `currentPage` alone. The caller probably already incremented it before the request, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` when it's greater than 1, which leaves page 1 unchanged. A test should check that a failed page-3 request leaves `currentPage` at 2, that a failure on page 1 leaves it at 1, and that the list only changes on the main thread.